The "next" button label resolves its string through ManageStringSupplier. The registry now uses StringResourceBatchFour for the batchFour keys, and that class today only delegates to ManageStringSupplier. Point the button label at the registry's own name so the old supplier can be retired. The label must still show the same string.

NextButtonText.invoke builds a ManageStringSupplier with id 20, casts the result to SchoolPreferences and passes its resource to stringResource. StringResourceBatchFour now holds the switch over ids itself and no longer wraps ManageStringSupplier. So any caller still importing ManageStringSupplier keeps the old class alive as a second path to the same keys. I only switch the import and construct StringResourceBatchFour(20). The id has to stay 20. Ids map to keys by case order, not by name or offset, so renumbering would silently change the label. I am not rewriting the call to name a key directly, because every caller uses this provider-by-id pattern.

The cast to SchoolPreferences still holds, since the new invoke returns that type. Other callers, such as LabelText's case 18 using id 17, already make the same swap, and any remaining ManageStringSupplier users still need a look. A test should check that StringResourceBatchFour(20) yields the same key ManageStringSupplier(20) did.